The social-screen tests leave two user paths unchecked. On the Alliances screen, once every alliance has been removed, the player should still be able to reach Invite from the empty list. On the Nickname screen, a player who opens the text dialog and then presses Back should get the dialog closed and the input state cleared, and tapping the box again should open a fresh dialog. Without coverage, a regression could strand players on an empty list or a dead input box.

Right now the alliance test stops after waiting for the Alliances screen's m_alliance_list to count zero and checking that records 3 and 4 no longer carry "(alliance)". Nothing checks that the emptied screen still works. I want one more step: tap where the Invite entry sits under Rivals, at (390, 105), and wait for Invite to become the top screen. Coordinates are fragile, but that is how the rest of this suite drives the game, so I keep the same style.

The nickname test goes straight from the dialog appearing to typing "Ardan the Bold" and pressing Done. The cancel path is never taken. Before that step I grab the latest AlertDialog and send it a KEYCODE_BACK down and up through dispatchKeyEvent, because a real key event is what a user's Back press produces, and calling dismiss() would skip the cancel handling. I then wait for Nickname.m_now_input to go false, which shows the game saw the cancel, and assert the dialog is no longer showing.

Next I tap (240, 90) again and wait until ShadowAlertDialog's latest dialog is a different object from the one I dismissed. That proves the box really reopens and I am not reusing a stale reference. The existing typing-and-Done steps then run on that new dialog. KeyEvent needs importing. No production code changes, so if either path is broken these tests will fail and expose it.